The two places in MainScreen that decode AppConfig.userConfig from Base64 spell the decode flag differently from how we want it written. Make both calls pass the plain default flag value, keeping decoding behaviour exactly the same so stored configs still load.

Both the premium panel setup and checkAppConfig take AppConfig.userConfig, which is checked as non-empty first, and Base64-decode it with Base64.DEFAULT. They then copy the bytes into a NativeBuffer inside a try block. On Android, Base64.DEFAULT is the constant 0, so passing the literal 0 produces the same bytes for every input. That includes the line-wrapped and padded strings that DEFAULT already accepts. This is a notation change, not a behaviour change, and the later buffer handling does not need to change.

I am changing both call sites together so they do not drift apart, and not adding a shared helper, because the edit is too small to justify one. I should probably check whether other Base64 calls in the project use a specific flag such as NO_WRAP, and leave those alone. A test should decode the same encoded config with each form and check that the byte arrays are identical, and that checkAppConfig still decides whether to refresh the same way as before.